The chat history screen's view model can send text, typing status, end-of-chat and a review, but it can't do the other things a live session needs. An advisor can't send a template private message with filled-in times, and can't offer one of their products in the chat. A user can't send a picture from the device, can't apply a coupon shown in the chat to the next session with this advisor, and can't trigger a server-provided button action such as extending the session. The screen is gaining tips, products, private messages and picture picking, and each of these needs a matching operation on the view model.

Today ChatHistoryVM wraps the socket for a small set of events: sendWriteStatus, endChat, readMessages and addReview, plus plain text rows built with outgoingRow(TYPE_TEXT). The activity is about to implement listeners for tips, service products, private messages and coupon clicks, and to register a GetContent picker. Without view-model support it would have to talk to the socket and use cases itself. I'd rather keep the pattern already in place: each send builds the outgoing row locally, fires the socket event carrying that row's mid, and returns the row so the activity can add it to the adapter at once.

For a private message I build a text row holding the template text and send PRIVATE_MESSAGE with the template id, the row's mid and the time map. When the map is null I send an empty HashMap, so the payload always has that argument. For a product I need a new row type, TYPE_PRODUCT = 6. Its message, price and icon come from the ServiceProduct, and PRODUCT_MESSAGE carries the name, mid, id and price. Whether 6 and 10 match the types the adapter and server use is something I still need to confirm in the type factory.

Pictures are different because they travel over HTTP, not the socket. I create a TYPE_PICTURE row (10) holding the local Uri so it can render while the upload runs. The upload itself runs in viewModelScope through chatHistoryUseCase.uploadImages, with the mid and opponentId. Results come back on uploadedImagesFlow, which I expose as uploadedPictures so the activity can update the row. I avoid a callback here so the upload survives rotation.

A coupon tap records appliedCouponId, readable from outside but only settable inside, so later flows can read it. It then calls couponsUseCase.applyCoupon with an AddUserCouponRequest for this opponent, and the result is exposed as appliedCoupons. I still need to check that couponsUseCase is actually injected into the constructor. Server buttons carry their own action name, so sendAction forwards it unchanged with sendCustomEvent and an empty map. A null action is simply ignored, which avoids needing a new SocketAction entry for every button.

Tests should check the following:
- Each send returns a row with the right type and fields.
- The socket receives the event with that same mid.
- A null timeMap becomes an empty map.
- sendPicture launches uploadImages with the same Uri, mid and opponentId.
- applyCoupon stores the id and forwards the request.
- sendAction(null) sends nothing.